The FCM push token source no longer builds. It calls members with short, unclear names on Firebase, the Play services task and RxJava, and these do not resolve. It also does not match the token-provider interface it implements. Push registration needs a working way to fetch the current FCM token as an RxJava Observable, with each subscription starting a fresh request.

FcmTokenSource is meant to wrap FirebaseMessaging's token fetch in an rx Observable. Each subscription calls requestToken, which attaches a completion listener to the token task. onTokenComplete then sends the subscriber either the value or the error. Today every call goes through unclear names: rx.g_2.a, h_2, FirebaseMessaging.l().o(), .c, and task s/o/n with h9.g_2. I can't map these to anything real, so I will write them as the public APIs they clearly stand for: Observable.create, Subscriber, getInstance().token, addOnCompleteListener, isSuccessful, result, exception, onNext and onError. The TokenProvider interface is also broken. It declares observeText returning g_2<String?>, but the override is getToken. I'll change the interface to getToken(): Observable<String>, and its doc comment about null values should probably go too.

I keep the behaviour as it is. Nothing is cached between subscribers, and the subscriber gets either onNext or onError. I'm not adding onCompleted here. The exception on a failed or cancelled task may be null, and the result type could be nullable, so both need checking against the nullability Kotlin infers. A test should show that a successful task emits the token, that a failed task passes its exception to onError, and that each subscription starts its own request.